In the reconciliation details screen, pulling to refresh when the account now has no detail rows keeps showing the old rows, and the refresh spinner never stops. On the first page, an empty result should clear the list and end the refresh.

At present, getDuiZhangDetialSuccess calls updateUI and then acts only when getAccountDetail returns a non-empty list. It clears templist on page 1, appends the new rows and notifies adapterNew. When the list is null or empty, nothing happens, so stale rows stay on screen. I also suspect refreshComplete is only reached through the non-empty branch, which would explain the spinner running forever. That needs a check against the hidden part of the page-1 block. I'll add a branch for empty results on page 1 that clears templist, notifies the adapter and calls listView.refreshComplete().

For later pages an empty result should mean the end of the data. The old rows must stay there, so I'm leaving that path alone. How load-more finishes probably needs a separate look. The test opens a confirmed account and checks that it has rows. It then pushes the fake account's endDate back so its orders drop out, triggers setRefreshing, settles, and asserts that the row count is zero.